On the family photo/file settings screen, tapping "保存" always shows the server's msg, tells the folder list to reload, and closes the screen, even when the save fails. A failed save should not look like success or leave the screen. It should stay open so the user can retry.

Right now the UserModel callback behind the "保存" button ignores the outcome. Whatever comes back, it reads "msg" from api.responseData, toasts it, posts "MY_FAMILY_IMAGES_LIST", and calls finish(). So a server-side rejection or network failure still closes the screen and triggers a pointless reload. If responseData is null on a transport error, the optString call could probably throw.

I'll wrap those four steps in ApiHelper.filterError(api), the shared helper other screens probably use to check API results. That way error reporting stays consistent, and I don't hand-check a status field here. I'm assuming filterError shows its own toast on failure, which needs a quick check. If it doesn't, the user would get no feedback. I'll also reword the comment above setRightTitle to say that only a successful save does these things. A test should check that an error response keeps the activity open and posts no notification, and that a success still toasts, notifies, and finishes.